The cart screen reads the signed-in customer's phone from a static field reached through the unclear `b.w.u.i`. Every caller depends on that name, which says nothing about what it holds. Customer code should get the current user through a clearly named session holder. Then the Orders and Cart List lookups are easy to follow and change, and they key off the same user as before.

Right now LiaCartActivity builds two Firebase references from `u.i.getPhone()`. The first is "Orders"/phone, watched by the status listener. The second is "Cart List"/"User View"/phone/"Products", used for the cart list. The comment here notes that both follow the same getPhone() key. The name `u.i` is unclear, and so is the taxi-owner twin `u.j_2`. Readers can't tell that it is the logged-in customer. I'm pointing the customer side at `app.session.UserSession.currentUser`, and the taxi-owner side goes to a matching `base.session.UserSession`. A bulk rename is the smallest step. Wrapping the lookup in a helper or passing the user in through the Intent would touch far more code.

Both references in this activity have to switch together so they keep sharing one key. The listeners that still write `b.w.u.i` inline have to move too: CartAddCompleteListener, OrderPlacedListener and SettingsSaveListener, along with the reset-password screen. Whatever sets the user at login probably has to assign `currentUser` as well, or else getPhone() will hit a null. That still needs a look. A test should log in a user and check that the Orders and Cart List paths resolve under that user's phone.